The title setter in the seller dashboard binding notifies a hard-coded property id, 40, rather than the generated id for the title property. If the generated id table changes, observers of the title quietly stop updating. Title change notifications should always target the real title property.

Right now the title setter in SellerDashboardBinding2 sets dirty flag 0x4, calls notifyPropertyChanged(40), and then requests a rebind. The number 40 only works while it matches the generated id for title. Those ids are assigned by the data binding processor, so adding or renaming any bindable property can shift them. When that happens, the notification goes to the wrong property or to none at all, and nothing reports the error. The same literal shows up in the other marketplace bindings, and some of them also compare field ids against raw 0, 26, 33 and 60, so I'm fixing all of these together.

The fix is to import com.lorvilia.mobikul.odoo.BR and pass BR.title. That way the compiler resolves the id from the table it generated. I could keep the literal and add a comment warning that it must match the table, but that still breaks silently, so I'm not going that way. The dirty flag and the rebind call stay as they are.

I still need to confirm that BR in that package really declares title. A test should check that setting the title fires a property-change callback carrying BR.title.